When a CitiEditText is re-enabled after being disabled, the helper label becomes visible even if the field is not in an error state. The end icon also stays dimmed, as if it were still disabled. Re-enabling should bring back the correct visuals: the helper label shows only on error, and the icon is at full opacity.

In the enabled branch, the code unconditionally calls helperLabel.setVisibility(VISIBLE), even though the label is only meant to show while onError is set. After a disable/enable cycle, a stale or empty helper label reappears. I'll tie visibility to onError, using INVISIBLE rather than GONE, so the view probably keeps its reserved space and the layout doesn't jump.

The color-setting method dims endIconImageButton to 0.35 alpha when the color equals DEFAULT_DISABLED_TEXT_COLOR, but nothing ever restores it. Once disabled, the icon stays faded permanently. Adding an else that resets alpha to 1f fixes this without touching the existing comment's caveat about colors that happen to match the disabled value. Tests should cover two things. First, disable then enable with and without onError, and check the helper label's visibility. Second, after re-enabling, the end icon's alpha should be 1.